Searching research reports sometimes shows wrong or jumbled results. Pressing a hardware Enter key in the search box runs the search twice. If a new search or refresh is started while an earlier request is still pending, the older response can arrive late and be applied as if it belonged to the new request, mixing old and new results or appending to a list that was just reset. Scrolling to the bottom during a pending refresh can also fire a load-more for a page that no longer makes sense. Only the latest request's results should ever be shown, and each search action should run exactly once.

Right now `refreshStatus` is a single field that the callback reads when a response arrives. Whatever request was posted last decides how every pending response is applied, so an older load-more response landing after a newer refresh is treated as a refresh, or the reverse. Nothing tells the callback which request it answers. The editor action listener has a related problem. It accepts `IME_ACTION_SEARCH` or any event whose key code is `KEYCODE_ENTER`, and a hardware Enter key reports both key down and key up, so `search(keywords)` runs twice and sends two overlapping requests.

I'll number the requests. Each `SearchCallback` takes `seq = ++requestSeq` when it is built. Because callbacks are created per request, the newest one holds the current number. `onResponse` applies results only when `seq == requestSeq` and simply drops stale responses. I prefer this to cancelling the HTTP calls, because a stale response is still harmless if it slips through. I also prefer it to a plain "busy" flag that blocks new searches, since the user should be able to start a new search at any time. For the Enter issue I search only when `event` is null or its action is `ACTION_DOWN`. The listener still returns true on key up so the event stays consumed.

Load more needs its own guard. A refresh resets the page, and a load-more sent before that refresh is answered would ask for a page past the reset and then, as the latest request, overwrite the refresh. I'll add `refreshPending`, set to true when a refresh is posted. The scroll listener returns early while it is set, alongside the existing `LoadingFooter.State.Loading` check. The flag is cleared in `onResponse` and in `onError`, but only for the latest request. Otherwise a late error from an older call could clear the flag while the newer refresh is still outstanding. One edge case: if the activity is finishing, `onResponse` skips the clear. That is fine because no further scrolling happens. The comment on `refreshStatus` should change to say it now always matches the latest request.

Tests should cover several cases. A refresh issued while a load-more is pending, with the load-more response arriving last, must leave only the refresh results. Scrolling during a pending refresh must not send a request. Failed and successful refreshes must both re-enable load more. A hardware Enter must produce a single request. I should also check other error paths, such as whether `onError` still touches views for stale requests, which probably deserves a look.